The internet-connectivity check in the QR code transaction screen can hang indefinitely when a server accepts the connection but never answers. The check should give up promptly on a stalled read as well as on a stalled connect. It should also release its connection afterwards. Separately, a failure in the background task should not itself throw while being logged.

The check opens an HttpURLConnection, sets User-Agent and Connection: close, and calls setConnectTimeout(1500). The comment admits this bounds only the connect phase. Once connected, reading the response has no limit, so a server that stalls after the handshake blocks the caller for as long as the socket stays open. I'll set the read timeout to the same value by reading it back from getConnectTimeout(), so there is one number to change. I'll update the comment to match. A timed-out read probably surfaces as an IOException subclass, which the existing catch already logs.

I'm also adding a finally block that calls disconnect() when urlc is non-null, because the connection is never released today. Elsewhere, Log.d("Error", e.getMessage()) can be handed null, since many exceptions have no message. Passing null there likely throws from inside the catch. Wrapping the message in String.valueOf avoids that. A test should use a server that accepts but never responds, and assert that the check returns rather than hangs.